The track-info runnable still calls three Audio314920 static helpers by their old names: clearTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews. The activity's track-info helpers have been renamed, so this class no longer matches the activity and probably fails to build. It needs to follow the current helper names.

TrackWithoutInfoRunnable handles a track with no metadata. It removes dialog 3 and clears the track-info state. It prepares the dialog and fills the title and description from the AudioItem, with the other fields left blank. Then it refreshes the views, sets showingTrackInfo and shows dialog 2. The helper names it uses now correspond to clearTrackInfo, resetTrackInfoView and refreshTrackInfoFields on Audio314920. TrackInfoLoadedCallback is moving to those names at the same time. The fix is a straight rename with the same call order, so behaviour stays the same.

I keep the reset before the field assignments, as it is here, rather than copying TrackInfoLoadedCallback. That class resets after refreshing, and matching it is outside a rename. Other callers of the old names probably exist elsewhere and still need a look. A test should check that dialog 2 shows the item's title and description with the other fields empty.